At launch, MainActivity asks for the notification permission and the SMS permission back to back. While the first dialog is still up, Android refuses the second request, so on API 33+ the SMS permission is never actually asked for. SMS alerts then silently fail. Users should get both prompts, one after the other, with notifications first. A test should pin down that order.

Right now onCreate calls requestNotificationPermissionIfNeeded and then requestSmsPermissionIfNeeded right away. On TIRAMISU and later, when POST_NOTIFICATIONS isn't granted, the first call opens the system dialog. The second request lands while that dialog is showing and gets refused, so RECEIVE_SMS is never requested. I'll chain the two. The notification helper will call the SMS helper itself on the paths where it doesn't request anything: below API 33, or when the permission is already granted. Otherwise I'll override onRequestPermissionsResult and call the SMS helper once the result for NOTIFICATION_PERMISSION_REQUEST_CODE comes back. The SMS request has to follow a denial as well as a grant, so I won't look at the grant result.

I'll add a comment in onCreate explaining why the order matters. In AlertsScreenTest I'll use the Robolectric activity shadow to check that the last requested permission is POST_NOTIFICATIONS alone. Then I'll deliver a denied result with code 1201 and check that the next request is RECEIVE_SMS alone. I still need to confirm that 1201 matches the constant's actual value.